The import blocks in the entity and registry classes spell out every class one line at a time, even when many come from the same package. This makes the headers long and noisy and turns every new reference into import churn. They should be collapsed into wildcard imports per package, with no change in behaviour.

This entity class imports ModEntities and ModItems separately from the registry package. It also lists EntityDataAccessor, EntityDataSerializers and SynchedEntityData one by one, plus MobEffectInstance and MobEffects, plus Entity, EntitySpawnReason, EntityType and LivingEntity. Sibling classes such as VariantMonster and the entity registry have the same sprawl. I'm switching each multi-class group to a package wildcard. Single imports like ServerLevel, RandomSource, DamageSource, Attributes, ItemStack and Level stay explicit here, which matches how the sibling files are being trimmed. Nothing else in the file needs touching.

The real risk with wildcards is ambiguity. If a simple name the file uses exists in two wildcard-imported packages, compilation fails. A name that is also in the file's own package quietly shadows the wildcard, which is a behaviour change to watch for. Wildcards can't catch either, so the check is that the build compiles and the existing suite, probably including the loaded-mod tests, still passes unchanged. No new test is needed.